Tapping an unbooked record whose business type has no merchant screen (anything other than 1–5 or 7, such as 6) misbehaves today instead of doing nothing. Such taps should be quietly ignored, the way "9999" records already are, so the list stays usable.

In UnBookItemClickListener, a record whose businessId is not "9999" gets an intent chosen by its business type. Types 1–3 map to BusinessInfoActivity, types 4 and 5 to BusinessFondInfoActivity, and type 7 to ShippingActivity. For any other type, intent stays null. The code still goes on to build a Bundle, and it probably hands it to that null intent or starts it, which is where the tap fails. The simplest fix is to return right after the type dispatch when intent is still null. That matches how "9999" records are skipped. It also avoids guessing a default screen for types that have none, and the per-type branches stay as they are. I'll also update the comment to say other types open nothing.

A test should take a past record that currently opens BusinessInfoActivity and set its business type to "6". It should first drain any activities already recorded as started, then assert that clicking the record starts nothing.